The log screen's fragment is hard to read and maintain. Many names say nothing about what they hold: short names such as a one-letter root view and bundle, "nmst", "txst", "txlt" and "txlg", and a "maxIndex" that is really a frequency index. There is also a misspelled "savedInstanceSate" parameter and bare magic numbers for the permission result and database mode. Comments already refer to these values by meaning. I want the code to say what it means, with clear names and named constants, and with no change in behaviour. The related map and search code should get the same tidy-up.

The fragment works, but reading it is slow. The inflated layout goes into a field called `v`. The map arguments are built in a Bundle called `b` in two places: the view-map button handler in `onCreateView` and the per-station map method further down. The station title is built in `nmst`. `saveLog` takes `nmst`, `txst`, `txlt` and `txlg`, which bind to the station name, transmitter name, lat and long columns. `removeFavorite` takes `txStationId`, `favouriteListId` and `maxIndex`. Yet its own doc comment explains that `maxIndex` indexes both the group's bundles and the row's frequency list, and a comment in its body says the first string is the entry dropped from the "favset" preference. The names do not match what the comments describe.

My plan is to rename for meaning and leave the logic alone. `v` becomes `rootView`. Each map-argument `b` becomes `args`. `nmst` becomes `title`. The `saveLog` parameters become `stationName`, `txName`, `lat` and `lon`, which mirror the columns they bind to, while the bind order stays exactly the same. In `removeFavorite`, the index becomes `freqIndex`, the preference key becomes `favouriteKey`, the second string becomes `favouriteFreq`, and the local `freq` read from the bundle's "id" becomes `frequencyId`, since it is the row id used in the UPDATE. The comment in the cursor loop that mentions `maxIndex` has to be updated as well, or it will point at a name that no longer exists. The log dialog's views get named after their ids: `recordingLabel`, `recordImage`, `stopRecordImage` and `playImage` instead of `infoText` and `signalIconOne` through `signalIconThree`. The spinner loop variable `o` becomes `option`. The throwaway `txt` in the share-text builder goes away, and the method returns `body + "."` directly.

I also want to replace two magic values with the constants they stand for. In `hasPermission`, the `== 0` comparison becomes `PackageManager.PERMISSION_GRANTED`, which has the same value, so the result does not change. The `onCreateView` parameter `savedInstanceSate` gets its spelling fixed. In the search fragment, the bare `0` passed to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`. That needs the import, and it lets me drop the comment that was only there to explain the zero. The redundant casts on `findViewById` there can also go, because the generic return type already covers them.

I could also tighten some logic that looks odd, such as the unused `getStringArrayList("favlist")` call or the duplicated fragment choice before the online check. I am deliberately not doing that here. Mixing a behavioural change into a pure rename makes it hard to review, so those stay for a separate pass.

There are edge cases to check. Renaming `b` to `args` inside the anonymous click listener must not shadow or collide with any other `args` in scope. `title`, `option` and `rootView` need the same check against existing fields, and against any subclass that reads `v`. If the dialog's image views are used further down that method, every later reference has to follow the new names. Java callers pass arguments by position, so renaming the `saveLog` and `removeFavorite` parameters does not affect the call sites. Even so, I want to make sure no caller depends on the old meaning of the second `removeFavorite` string.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down three things. First, `saveLog` still writes the station name, transmitter name, lat and long into their matching columns. Second, `removeFavorite` still clears "fav" on the entry at the given index, strips "F" from that frequency only, and removes the given key from "favset". Third, `hasPermission` still returns true exactly when permission is granted.